On the small-merchant authentication screen, the bank card photo can only be taken with the camera. Users with an existing picture of their card cannot choose one from the album. The screen should offer both camera and album, like other photo pickers, and still recognise the card either way.

Today, tapping the bank card picture opens a BottomDialog built from dialog_choose_idphoto. The code wires up only tv_take_photo, which starts CameraActivity with CODE_CARD_PHOTOGRAPH, and tv_cancel. There is no album path, so bankCardRecognition only ever sees camera output read from CameraResult. Instead of adding a third inline click handler in this activity, I'll hand the dialog to the shared PicChooseDialogInitializer. That keeps the camera, album and cancel logic in one place. Its view ids are takePhoto and takePicture, not tv_take_photo, so the existing tests that tap the camera option need the new id.

I still need to check what request codes the initializer uses and how it delivers the album image. onActivityResult here must route both the camera and the album result into bankCardRecognition. Otherwise the album choice will quietly do nothing. A test should pick a card from the album and see the bank name filled in, "中国建设银行". The camera-path tests should keep passing with takePhoto.